The premium membership screen, which is written in Java, reaches the Material scaffold, the status-bar colour call and the Color held in a gradient stop through unclear, hard-to-read entry points. It should use plain, Java-friendly helpers so the screen is readable and behaves the same.

From Java, Compose's Color is an inline value class, so it shows up as a raw long. Kotlin functions with default arguments or value-class parameters also get mangled names such as Scaffold-27mzLpw and setStatusBarColor-ek8zF_U$default. Today the screen colours the status bar through nm.b_2.b(...) with a default mask, and it reads the first stop of PremiumColors.getBackgroundColorStops() by casting a Pair's value to Color and calling an unclear accessor. I want Kotlin wrappers in the shared Compose helper file, each exposed under a fixed @JvmName.

The first wrapper calls Material Scaffold with only a modifier, a top bar, a background colour and the content, leaving everything else at its default. The second calls SystemUiController.setStatusBarColor with just the colour, so dark icons still follow the colour's luminance. The third casts an Any back to Color, which Java receives as a long. That cast fails if the Pair's second is not a Color, and the stops array must hold at least one element.

The Java screen then switches to these helpers, together with readable imports and the top-bar icon lambdas. A test should check that the status bar gets the first gradient stop and that the scaffold receives the intended background colour.